The shared basic library has renamed several helpers. The image loader is now `GlideModule`, and the transparent bottom-sheet helper is now `UiHelper.showTransparentBottomSheetLayout`. The group-creation screen still calls the old `ImageLoader` and `showBottomSheetTransparent` names, so it no longer compiles against the library. It needs updating so that it builds again and keeps the same behaviour: the avatar sheet opens, and the uploaded group icon is shown.

In `CreateGroupActivity` there are two uses of the old library API. Tapping `iv_avatar` opens `pop_avater_sheet` through `UiHelper.showBottomSheetTransparent`, with `showAvatarSheet` as the callback. `onUploadFailed` stores the returned URL in `groupIconUrl` and loads it into `binding.imageView` through `ImageLoader.getInstance().loadInternal(...)`, using `ic_doctor_group` as both placeholder and error drawable. The library now exposes these as `GlideModule` and `showTransparentBottomSheetLayout`. Other screens such as `UnableLoginUploadActivity`, `MeetingInfoActivity` and `SimpleBrowserActivity` are moving to the same names, so this file should follow them. A local wrapper or alias is not worth adding, because the other call sites are using the new names directly.

The change is a straight rename. I keep the argument lists the same: the layout id and the method reference for the sheet; and the context, URL, view, the `1` and both drawables for `loadInternal`. This assumes `GlideModule.loadInternal` accepts the same signature, which I still need to confirm in the library. The `NavigationUtils`, `OttoModule` and `SystemManager` imports can stay as they are. The method name `onUploadFailed` is odd, since it handles a successful URL, but that belongs to a separate change. A compile of the module is the main check. A UI test should confirm that tapping the avatar shows the sheet and that a returned URL both sets `groupIconUrl` and displays the image.